Method tracing in the app goes through an in-house MethodTracer, and the calls are inconsistent: most files use enter/exit, but some use begin/end or d/g. We want every instrumented method, in Java and Kotlin alike, to report through Tencent Matrix's AppMethodBeat. That gives one consistent way to record method entry and exit, so Matrix's trace tooling can attribute timings. The numeric method ids must stay exactly as they are so existing mappings remain valid. Every exit path, including early returns, must still close the trace it opened.

Today ItemAdapterReportHelper brackets each method with MethodTracer.enter(id) and MethodTracer.exit(id). The lifecycle observer's onDestroy uses 68176 and onResume uses 68175. Inside onResume, the call to helper.flushPendingReports is wrapped in its own 68226 pair, nested within 68175. The method that registers the observer closes with 68219. flushPendingReports (68225) and dispatchReport (68221) each have an early return: one when pendingReports is empty, the other when fragmentRef no longer resolves. Both call exit before returning and again at the normal end.

The need is a single tracing backend. Across the project the same MethodTracer class is called by different names. Most files use enter/exit, while RocketGlowAnimationListener uses begin/end and some ARouter Autowired injectors use d/g. Matrix's AppMethodBeat exposes i for entry and o for exit.

I could keep MethodTracer and make it delegate to AppMethodBeat. That would leave the three naming styles in place and an extra layer that every call goes through. Instead I am pointing each call site straight at AppMethodBeat and mapping each entry call to i and each exit call to o. The id passed stays the same, and the import line changes from the old hook package to com.tencent.matrix.trace.core.AppMethodBeat. The same mechanical swap has to happen in every file that imports MethodTracer, Java and Kotlin alike, including object init blocks such as CatGrpcChannelTest and Language. The build probably needs the Matrix trace dependency on the classpath, and that still needs a look.

The edge cases are the return paths. Each early return must call o with the same id as the i that opened it, or Matrix sees an unbalanced frame. The nested 68226 pair inside 68175 has to stay nested in the same order. A check should confirm that no reference to MethodTracer remains anywhere and that the project compiles. For each touched method, every return path should hit o with an id equal to its i, and the ids should match what they were before.